The profile screen's fragment gets its ProfileViewModel in a roundabout way. Koin's viewModel delegate is imported under an alias, and a private viewModel() function does nothing but return the property. Every use in the fragment goes through that wrapper, which makes the file noisier than the rest of the code. It is also out of step with the ongoing move to plain Koin usage elsewhere. I want the fragment to use the view model the ordinary Koin way, with no change in behaviour. The profile screen should render, observe and react exactly as it does today.

Today the fragment imports org.koin.androidx.viewmodel.ext.android.viewModel aliased as koinViewModel. It declares `private val viewModel : ProfileViewModel by koinViewModel()` and then a `private fun viewModel() = viewModel` that returns the same property. All the code goes through viewModel(): rendering, the observers set up in onCreateView, the EventBus subscribers, the page-change callback and the handler callbacks. The wrapper adds nothing because the delegate is already lazy and the function only forwards to it. It looks like a leftover from a time when the view model came from somewhere else. Its name probably matches binding() by habit, but binding() earns its keep by unwrapping a nullable field with !!.

The alias was only needed because a function named viewModel() would have clashed with the imported extension of the same name. Once the wrapper goes, I can drop the alias and write `by viewModel()` directly. Inside the delegate expression, the name viewModel with call syntax resolves to the imported extension function, not the property. That is what lets the property keep its name. It also seems to fit the direction of the code nearby. Another class in this change moves from a hand-rolled ServiceLocator to KoinJavaComponent.get, so plain Koin idioms are the target.

I considered keeping the function and deleting the property instead, or renaming the property to something like profileViewModel. Both leave more to read. Renaming would also touch the data-binding assignment, `binding().viewModel = viewModel`, only cosmetically, and the binding variable's name lives in the layout and cannot change from here. Keeping the property named viewModel and having every call site use property access is the smallest and clearest form.

The rest is mechanical: every `viewModel().` becomes `viewModel.`. I have to catch the bare uses too. One is the data-binding assignment. Another is the ProfileContract constructor, which receives the view model as an argument next to `viewModel.profile.value!!`. The lazy delegate still resolves the instance on first access. That access happens in onCreateView, after the fragment is attached, just as before. The order does not change: the binding gets the view model, currentSource is set and the observers are registered. EventBus handlers that touch viewModel.profile.value!! behave as before, so any null risk they carry is unchanged. I am not fixing that here.

Edge cases are few because the semantics are identical. The thing to confirm is that no other class reaches the private viewModel() function. Since it is private, the compiler settles that question. I also need to check that nothing else in the file uses the koinViewModel alias. Any other fragments with the same alias-plus-wrapper pattern probably deserve the same cleanup, and I should search for them.

For tests, a compile plus the existing profile flows should do. Opening your own profile should hide the loading bar and the badge click. Opening another profile with only pid and pseudo should load the full profile and its portfolio. Swiping to a private photo should send the private picture request. A screen-level test should check that the fragment's view model is the Koin-provided ProfileViewModel and that the binding's viewModel is the same instance.